The level-two race canvas is hard to read because it is full of bare magic numbers. Fonts are built from raw integers like (0, 1, 8), colours are decimal values like 16581893, and anchors are plain 20 or 68. Comments have to explain what each number means. The names f7 and f8 say nothing about the fonts they hold. I want this file to use the symbolic MIDP constants and readable hex colours, matching the cleanup in the level-three canvas, so the code documents itself. Rendering must stay pixel-for-pixel the same.

Right now the level-two canvas builds its fonts with Font.getFont(0, 1, 8), Font.getFont(0, 2, 8) and Font.getFont(32, 1, 16). A doc comment next to them explains that 0 is FACE_SYSTEM, 1 STYLE_BOLD, 2 STYLE_ITALIC, 8 SIZE_SMALL, 32 FACE_MONOSPACE and 16 SIZE_LARGE. The colour fields are decimal integers, with another comment translating three of them to 0xRRGGBB. Every drawImage and drawString but one passes 20 or 68 as the anchor. One comment notes that 20 is TOP|LEFT and another that 68 is BASELINE|LEFT. So the meaning exists, but only in prose beside the code, where it can drift.

The fix is to let the values name themselves. For fonts I use Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.STYLE_ITALIC, Font.SIZE_SMALL, Font.FACE_MONOSPACE and Font.SIZE_LARGE. For anchors I use Graphics.TOP | Graphics.LEFT and Graphics.BASELINE | Graphics.LEFT. Colours become hex literals: 16777215 is 0xFFFFFF, 16581893 is 0xFD0505, 153 is 0x99, 52326 is 0xCC66, 102 is 0x66 and 13369599 is 0xCC00FF. I could instead add private named constants in the class, but the platform already defines the names. Hex literals already show the RGB channels, and the level-three canvas is getting the same treatment, so both files stay consistent. Once the code says the same thing as the comments, the comments are redundant and should go. I keep the part of the bgImages comment about 2665 being 1365 + 1300, because that still explains a number that is not a constant.

I also rename f7 and f8 to boldFont and italicFont, the names the other canvas uses. Only the italic one is set in the level-complete and game-over paths in this file. I need to check that nothing else in the class references f7 or f8 before renaming. That includes the bold font, which may be unused here. The fields are private, so nothing outside the class can break.

The main edge case is exact equivalence. TOP is 16 and LEFT is 4, giving 20. BASELINE is 64, giving 68. The font face, style and size constants match the integers in the existing comment. The hex colours are numerically identical to the decimals. One anchor I leave alone is the 0 in g.drawImage(distanceImage, 50, 230, 0). Zero gives the same result as TOP|LEFT in MIDP but is not obviously TOP|LEFT by intent, so rewriting it would be a judgement call rather than a pure rename. Other numbers, like the countdown frame ranges, the bar geometry and the 5000 ms timer, are layout and timing, not platform enums, so they stay.

Some comments mix the anchor note with other content. The level-complete comment reads "Drawn on the final frame... anchor 68 is BASELINE|LEFT." I only trim the anchor clause and keep the sentence about run() stopping and the 5 s task being scheduled once.

Since nothing behavioural changes, a test should confirm the refactor is invisible. Rendering the race, level-complete and game-over screens before and after should give identical frames. A simple assertion that boldFont, italicFont and speedFont report the same face, style and size as before would also catch a mistyped constant. So would checking that the colour fields hold the same integer values.